The helper's companion object still carries a destination main-image helper: the landscape photo at thumbnail size, falling back to the place's own thumbnail. Nothing uses it anymore, and it keeps an otherwise unneeded dependency on the places model. Remove this dead code so the helper stays lean.

Today `getDestinationMainImageUrl` takes a `DetailedPlace`. It returns `place.detail.mediumLandscape` run through `createThumbnailUrl`, or `place.thumbnailUrl` when there is no landscape medium. Nothing else in this file calls it, and I expect a project-wide search to show no callers elsewhere either. If one does turn up, I'll move that logic into the caller rather than keep a helper that only exists for one screen. It is also the only reason the file imports `DetailedPlace`, so that import goes with it. The remaining URL builders, `createThumbnailUrl` and `createGalleryImageUrl`, only depend on `Medium` and stay untouched.

I'm deleting it outright rather than deprecating it. It is a companion function, not public SDK surface, so there is no outside consumer to warn. If any test targets this function directly, that test has to go too. Otherwise the check is just that the module compiles and the thumbnail and gallery URL tests still pass unchanged.